The category products view model is very hard to read and maintain. Its superclass, its LiveData fields, its paging setup and its logging call all go through short, unclear names such as a, g0, o0, i_2, g.s.e and r.a.a, with single-letter methods like d, c, b, e and n. Nobody can tell at a glance what page size, placeholder setting or initial key is in use. It should be written against the real androidx lifecycle, paging and Timber APIs, with behaviour unchanged, in step with the search view model, the products data source and the product repository.

Today the view model extends a class named a, keeps its error and selected-product holders as g0, builds a config through i_2.h_2.a with calls d(20), c(20), b(false) and a(), derives networkState with o0.a, builds the paged list through a raw g.s.e with e(0), d(fetchExecutors) and a(), and logs through r.a.a.f. Each call has to be decoded by hand. From how they are used, a is the application-aware view model, since the constructor calls super(application). g0 is the mutable LiveData. i_2 is PagedList and g.s.e is LivePagedListBuilder. The builder's d, c and b are page size, initial load size hint and placeholders, and e and d on the list builder are initial load key and fetch executor.

So I'll extend AndroidViewModel, type the fields as MutableLiveData and LiveData<PagedList<Product>>, and build PagedList.Config.Builder with setPageSize(20), setInitialLoadSizeHint(20) and setEnablePlaceholders(false). LivePagedListBuilder gets setInitialLoadKey(0) and setFetchExecutor on the same five-thread pool. The log call becomes Timber.i with the same message. For networkState, o0.a takes the factory's source LiveData and a function returning each source's LiveData load state. That is a switchMap, not a map. A map would give a LiveData of LiveData, so Transformations.switchMap is the right name.

In observeErrors, n and o become removeObserver and setValue(null), so the method still removes the given observer and clears the error value. I'm not changing what it does here. Still, the name says "observe" while the body removes, and that needs a separate look rather than being folded into a rename. The retry stub and getDataSourceFactory stay as they are. getTitle still hands back the repository singleton's title holder, now typed MutableLiveData<String>, so the repository's field type has to match.

The one thing that could change behaviour is generics. The old builder was a raw type. Typing it as LivePagedListBuilder<Integer, Product> means ProductsDataSourceFactory must really be a DataSource.Factory<Integer, Product>. That fits ProductsDataSource becoming PageKeyedDataSource<Integer, Product>, but the factory's declaration still needs a look to make sure it compiles without an unchecked cast. The Observer parameter in observeErrors stays raw. That is harmless for removeObserver, but I'll keep it as is to avoid touching callers.

This can't be done in one file. The data source needs MutableLiveData and PageKeyedDataSource, and it calls postValue where it now calls l. It also switches to the retrofit Response/Call/Callback names with code() in place of b(), and to the ProductLoadState.Factory accessor. The repository needs MutableLiveData and the retrofit and Timber imports. SearchViewModel needs the same treatment, extending plain ViewModel, plus whatever else refers to these types. ProductLoadState has to expose Factory under that name. The build file probably already pulls in paging, retrofit and Timber, but that needs checking, and so do the activities and fragments that observe these holders.

A test should pin down what the renaming must not disturb. Build the view model with a fake repository and factory, then check four things. The PagedList config has page size 20, initial load size hint 20 and placeholders off. The initial key passed to the data source is 0. networkState follows whatever the current data source's load state posts, including after the source is replaced. And observeErrors leaves the errors value null. A compile-only check across the touched files is the other half, since most of the risk here is a missed rename.